The module definitions pass the opaque value `zl.u_2.t` as the secondary-types argument to every bean definition. That includes the view model and factory registrations in NewsFeedModuleDefinitions. A reader cannot tell that this value means "no secondary types". The registrations should state plainly that the list is the standard Kotlin empty list, and the same should hold across every module file.

In NewsFeedModuleDefinitions, two definitions are built with `wo.a_2`: the LocationDexViewModel view model and the LocationsHolder factory. Each call takes the module qualifier, a class key, a null, the definition object, kind 2, `u_2.t`, the options from `module.c(false, false)`, a null and 128. The sixth argument is the secondary-types list, and the name `u_2.t` hides that it is empty. Other module files do the same thing, sometimes through a local variable such as `secondaryTypes` or `c`. I will swap in `kotlin.collections.EmptyList.INSTANCE` and change the import to match. The reference keeps its position and behaviour, so registration order, the `x1_2.F` call on the view model definition only, and every other argument stay as they are.

I am replacing the value at each call site rather than adding a shared constant somewhere. That matches how the other module files are handled: they retype their locals to `EmptyList` or pass `EmptyList.INSTANCE` inline. I still need to check that the `wo.a_2` constructor accepts an `EmptyList` where it currently takes `u_2`, and that nothing else in these files still references `zl.u_2` once the import is gone. Comments that mention `u_2.t` need updating too. A test should load the module and assert that both definitions register with an empty secondary-types list and kind 2.